Several of the app's own screens, including the Wear OS settings screen, each build the same frame by hand: the light/dark theme, a background, a top bar with the title and a back arrow that closes the screen, and the body filling the rest. The copies are already drifting apart in small ways. I want one shared frame that every screen uses, so the screens look and behave the same and later fixes land in one place.

Today `invoke` in `WearScreenContent` wraps a private `screen` method in `AppUiUtils.ToggleContent`, choosing dark when `themeMode == 2` or the system is dark. `screen` reads the palette and text styles and lays out a column with the background colour. It calls `tf.c` with a title block (the Wear string for `kind == 5`, otherwise the password one), a back arrow through `yy2.j` that calls `activity.finish()`, an empty actions block and a 64.0F bar height. The body goes in a weighted column with no extra modifier. `SettingsScreenContent` and `UpgradeScreenContent` repeat nearly the same code, and `LabelScreenContent` has its own variant with an action icon. That duplication is the real problem.

I'm putting the frame into one `ScreenFrame.show(activity, title, actions, bodyModifier, body, composer)`, with a `ScreenFrame.title(String)` helper for the plain large title. I pass null actions and `EmptyModifier.INSTANCE` here, because this body doesn't scroll. Settings passes its scroll modifier, and the label screen passes its add icon. The shared code has to read the palette inside the themed content, as `screen` did, or dark mode would pick up the wrong background. The group keys become the shared ones instead of this screen's own, which is fine since only one frame is on screen. The title string is still worked out in `invoke`, from the same `kind` check. The private `text` helper here may now be unused, so that needs a look. A test should pin down that the title follows `kind`, that the back arrow finishes the activity, that the background follows the theme, and that the body fills the height below the bar.